Setting bounds on grendel elements looks different from one widget to the next. Some call a util function with the element passed in, others call it in extension style, and none can read the bounds back. Widget code should set bounds as a plain property assignment everywhere, and should be able to read them back.

Right now each widget pulls in setBounds from the util package. In this background widget I call it as a free function, setBounds(grendelMatrix, areaRect.bounds), right after grendelMatrix.clear() and before the transform is applied. Other widgets call it on the receiver, as in grendelMask.setBounds(rect.bounds). I want to replace it with a bounds extension property in util, so every call site becomes grendelMatrix.bounds = areaRect.bounds. I prefer that to a wrapper that only unifies the function call, because the property form also gives a getter. The order has to stay the same: clear first, then bounds, then setTransform. Otherwise the reused matrix keeps stale state from the previous build.

The rename touches more than this file. Every widget that imported setBounds needs its import and call sites changed, including the grid's apply block and the viewport root. The border widget also moves from rect4d(area) to area.rect4d(), and I still need to confirm that receiver form exists in util. A test should check that reading the property returns exactly what was assigned, and that the matrix bounds match areaRect.bounds after a rebuild.